The pay order screen, its sibling pay order screen and the quick-pay dialog each refer to their own copies of the same few helpers. There are separate list row holder bases, separate thin-line divider decorations, and separately named Alipay result callback types, even though they all do the same job. This duplication makes the payment code harder to follow and lets the copies drift apart. This screen should use the single shared row holder, divider and Alipay callback that the other payment screens use. The pay-mode list and the Alipay flow must look and behave exactly as they do now.

Right now this activity builds its pay-mode list with a `LineDividerDecoration` of colour #e5e5e5 and 0.3 dp height. The divider is shown above the first row and not below the last. Rows come from `PayTypeViewHolder`, which extends `AdapterViewHolder<PayProductsInfo.Modeschong>`, and the anonymous `BaseRecyclerAdapter` returns that type from `onCreateItemViewHolder`. The Alipay branch decodes `info.data` into an order string and calls `AlipayHelper.pay` with an `AlipayResultCallback`. That callback's `onResult(result, errMsg)` shows `errMsg` as a centred toast. The sibling `PayOrderInfoActivity` and `FastFragment` do the same things through other names: `BaseViewHolder`/`DividerDecoration`, `AlipayRequest.submitForm`, and `AliPayHelper`/`AliPayCallback`.

I am moving all three onto one set of types: `BaseViewHolder2`, `DividerDecoration2` and `ResultCallback7`, with `AlipayHelper.pay` as the single entry point. Another option is to pick one of the existing per-screen copies and point the others at it. But the sibling files are already being moved onto the same shared types, so matching them here leaves one type per job. In this file the change is small: imports, the divider's declared and constructed type, the holder's superclass and the adapter's return type, and the anonymous callback's type. The `onResult` body, the toast, the colour, the 0.3 dp size and the zero insets all stay as they are.

Some things still need a look before I trust this. This file keeps calling `setShowFirstDivider(true)` and `setShowLastDivider(false)` on the new decoration. The sibling activity calls `setDrawHeader(true)` and `setDrawFooter(false)` on the same type. I need to confirm which methods `DividerDecoration2` really has. The same goes for the adapter hook: this file overrides `onCreateItemViewHolder`, while the sibling overrides `onCreateItemHolder`, so I must check which one `BaseRecyclerAdapter` declares. I also need to check that `BaseViewHolder2` takes the constructor arguments and offers the bind hook that `PayTypeViewHolder` uses for its icon and name. And `ResultCallback7.onResult` has to keep the `(String, String)` signature.

A test should check that the pay-mode list still shows one row per mode with its icon and name. It should also check that a divider appears above the first row and none below the last. Finally, it should check that an Alipay result still shows the error message as a centred toast. A compile of all the affected screens together is the real guard against a method-name mismatch.